Cached video and motion logs can come back for the wrong camera and day. The cache key is the year, an underscore, the day of the year, and then the camera ID with nothing between them. So day 11 with camera 1 and day 1 with camera 11 share a key. After one is cached, a request for the other returns its entries. For example, a camera that had no events shows another camera's motion or recordings. Each (year, day, camera) combination should get its own cache entry, so a cached log is only ever served for the request that produced it.

Today five places build the log cache key with the same expression. The expression is the year, "_", the day of year, and then camera.getID() appended directly. getVideoLogFromCache and getMotionLogFromCache read with it. The video-log writer in the server path stores with it under the LOG_CACHE name. Two motion-log writers store with it under MOTION_LOG_CACHE, one in the plain path and one in the SQL branch. Each writer only stores when the requested day-of-year differs from today's.

The defect is the missing separator between the day and the camera ID. Both are variable-width numbers, so their concatenation is ambiguous. "2024_" + "11" + "1" and "2024_" + "1" + "11" are both "2024_111". The same happens for other splits, such as day 45 with camera 7 against day 4 with camera 57. The year keeps a fixed "_" after it, so only the day/camera boundary is at risk. Once a non-today log is written under a colliding key, the matching reader returns it for the other pair. That is how a camera with no events ends up showing someone else's entries.

I'm putting a second "_" between the day of year and the camera ID. Day of year and camera ID are plain integers, so a delimiter makes the split unambiguous, provided IDs never contain an underscore, which seems likely. Padding the day to three digits would also work. But padding is less obvious to a reader, and it still relies on every site formatting identically. The code's own comments already describe the key in words as year, "_", day, so a second "_" is the natural extension. I'll update those comments in getVideoLogFromCache and getMotionLogFromCache to the new format and example.

The risk is drift between readers and writers, since the expression is copied rather than shared. All five sites have to change together, including the SQL branch's motionLogResponse write. Otherwise a reader looks up a key no writer produces and silently always misses. A shared helper would prevent that. I'm keeping the change minimal here, but that is worth revisiting. Entries already cached under the old format become unreachable orphans rather than wrong answers. They will simply be refetched from the server, which is the correct outcome. I'm not clearing them.

The "not today" check compares only DAY_OF_YEAR and ignores the year, so the same date in another year is treated as today and not cached. That is separate from this collision and I'm leaving it alone. The keys do include the year, so cross-year lookups don't collide.

A test should reproduce the collision end to end. Rename camera 2 to ID 11 in the stub cameras data and load the cameras. Request day 11 for camera 1 (January 11, 2024), which has events and gets cached because it isn't today. Then request day 1 for camera 11. Camera 11 should report zero motion-log and zero video-log entries, not camera 1's two motion items and one video item. Asserting the nonzero counts first ensures the cache was actually populated, and covering both getMotionLog and getVideoLog checks both cache families.